In the game category picker, a player can pick at most two categories, but tapping a third unchecked row while two are already checked still marks it as picked in the data, even though its checkbox stays off. The data then disagrees with the screen. A third tap should change nothing.

Right now the click listener in GameCategoryAdapter goes into the else branch for any unchecked row and sets isCheck to true straight away. Only afterwards does it test count < 2 before it increments count and turns the checkbox on. With two rows already checked, that leaves a third item flagged true in mList, which is probably the same list as SocketService.categories_picked, while count and the visuals stay unchanged. Whatever reads the picks later would then see three. I am going to refuse the tap up front with an early return when the row is unchecked and count == 2. The other option is to move the isCheck assignment inside the count < 2 block, but the guard states the rule more plainly. The comment in the else branch that describes the old behaviour has to go. Unchecking a row should still work at the limit, and because it decrements count, a new pick becomes possible afterwards.

For the test, I will extend the existing category-screen test. After the two-category check, I dismiss the dialog, go back to the lobby and start a match, which should probably offer at least three rows. Then I click rows 0 and 1, try row 2, and uncheck row 0. The expected isCheck list is false, true, false. That confirms the refused third row stayed unpicked and that unchecking still works.